The alternative-region collector declares tuning limits at the top of the file: how many lines come before the target, how wide the target window is, how far from the caret a candidate must be, and how often a token may occur. The code never reads them, and its own doc comment admits this. The real logic uses hard-coded numbers scattered through the file, so changing a limit does nothing and the two can quietly drift apart. The declared limits should be the single source of truth, and today's behaviour should stay exactly the same.

The collector builds `NesAlternativeRegion`s in several ways. `LineIndex.region` takes up to two lines before the target line. Its window runs from the target line for `maxOf(targetLineCount, 1)` lines, plus however many `targetLineCount` falls short of six, clamped to the file. `findDiagnostic` picks the nearest ERROR diagnostic that lies more than 10 lines from the caret. The token search accepts a token that appears on 2 to 5 lines, with at least one occurrence more than 10 lines away. `findRegionAfterCursor` starts six lines past the line after the caret and asks for a six-line region. Every one of these numbers is a bare literal, even though `LINES_BEFORE_TARGET = 2` and `TARGET_WINDOW_LINES = 6` sit at the top of the file, and the doc comment says nothing reads them.

I want each literal replaced by the constant that names it. The 2 before the target becomes `LINES_BEFORE_TARGET`. Every 6 becomes `TARGET_WINDOW_LINES`. Every "> 10" distance check becomes `MINIMUM_DISTANCE_FROM_CARET`, and the upper bound of the occurrence range becomes `MAX_TOKEN_OCCURRENCES`. Those last two names are probably declared next to the others under the same doc comment. I still need to check that their values are 10 and 5, so that this stays a pure refactor. The doc comment also needs to drop the "never reads them" remark, because that will no longer be true.

One point needs care. The 6 in `findRegionAfterCursor` does two jobs: it sets how far past the caret the region starts, and it sets the requested line count. Tying both to `TARGET_WINDOW_LINES` keeps today's values. It also means that tuning the window moves the start offset as well. I accept that coupling rather than inventing a separate constant that nothing asks for. The lower bound of 2 in the occurrence range is not one of the declared limits, so it stays a literal. The comments inside `region` still describe the default values ("six", the `region(10, 1)` example). They match the constants' current values, except that the `region(10, 1)` example is already wrong: that call ends at line 16, exclusive, giving lines 8..15; I leave them alone.

No other file is affected. Only literals in this object are swapped for constants in the same file, and the public behaviour should not move at all.

Tests should pin the current numbers so that any drift shows up. `region(10, 1)` should cover lines 8 through 15. A target near line 0 should clamp at the file start, and a target near the end should clamp to `contents.length`. An ERROR diagnostic exactly 10 lines from the caret should be rejected, and one at 11 lines should be accepted. A token on five lines should qualify and one on six should not. The after-cursor region should be produced only when caret line plus seven is still inside the file.